The guest-browsing test only checks that one navigation drawer entry sends an anonymous user to registration. It should also prove that a guest can see posts in the feed, and that trying to like, share or comment on a post asks them to register.

Right now skipBrowsesAsAGuestAndMembersOnlyActionsAskForRegistration taps the skip button, asserts that the token's role is ANONYMOUS, picks drawer item 5 and expects RegisterActivity. That covers only one gated action, and it says nothing about whether a guest sees feed content at all. Item 5 is also just a hard-coded index, so the test breaks quietly if the drawer order ever changes.

I'll seed the server with a registered user, "Marko", and a post by him before opening home. Then I'll wait, with Device.runUntil and a 10000 ms timeout, until the post text shows up among the visible texts of the decor view. After that I'll loop over the post's toggle, share and comment buttons, clicking each one and calling follow to assert that RegisterActivity opens. I'm assuming follow returns the test to home between iterations, and that needs checking. The point the test must hold is that every one of those three actions leads to registration for a guest.